The class that holds a share image from the share server (its id, image URL, like and dislike counts, and like status) is named VerseRef, which suggests a verse reference. Anyone reading App.shareImages, the Imagenes screen or the code that loads the images is misled about what these objects are. The type should carry a name that matches what it holds, with no change in behaviour.

Today App keeps `shareImages` as an ArrayList of VerseRef. MainActivity builds one VerseRef per image it gets back from the share server, and ImageFragment copies entries into its `shown` list and binds the like count, dislike count and image URL. The class's own comment calls it a share image, and its fields are an id, an image URL, two count strings and a like status. Nothing in it refers to a verse. The name is the only problem. I am renaming the class itself rather than adding a wrapper or a second class, because the fields and accessors are already right.

Renaming the class means moving its file to the new name in the model package and updating every reference. In App that is the import and the generic type of `shareImages`. ImageFragment needs its import, the `shown` list, the local list it copies from and the type in onBindViewHolder. MainActivity needs its import and the construction call. I still need to search the rest of the project for other VerseRef users, including layouts, reflection or anything else that refers to the class by name. Behaviour does not change, so the check is that the project compiles and the Imagenes screen still lists images with their counts.